The comments in the user info page still mention SetUserInfo and GetBaseUserConfig in PascalCase. The functions they refer to now use camelCase names. Readers searching for these names are misled, so the comments should match the current identifiers.

Two comments explain the computed properties on this page. The userInfo computed returns state.userInfo and never writes to it, and its comment says edits only appear after getUserInfo refreshes the state through SetUserInfo. The sexText computed maps userSex through getListAssignField against a JSON-copied sexList, and its comment says sexList stays empty until GetBaseUserConfig resolves. Those functions are now called setUserInfo and getBaseUserConfig in camelCase. The comments still use the old capitalised names, so a text search for the real callee will not lead to these explanations.

The fix is to change only the comment text to the camelCase names. The getUserInfo reference is already correct. No runtime logic changes, so there is nothing for a behavioural test to pin down. I should still grep the project for the remaining PascalCase spellings in other comments. I should also confirm that setUserInfo and getBaseUserConfig are the names actually in use, so the comments are correct.